Several UI test classes each carry their own copy of the same polling loops: one waits while the screen still shows some text, and one waits until the local server has logged a given request. The copies drift in timeout, sleeping and return type. The tests should share one consistent way to do this wait.

Today AgenciesTest has a waitWhile and a boolean waitForRequest, MessagesTabTest has receivedOnceIt and waitUntilGone, and JobsTabTest and FirstScreenTest inline the request-polling loop. The FirstScreenTest loop uses a 5-second limit where the others use 10. Some copies sleep 20 ms and handle InterruptedException, and some spin on AppHost.screen. AppHost already holds the shared waitFor helper, so the common waits belong next to it, as public static methods. I drop the sleep. Each pass already calls screen(activity), which runs the main looper and recomposes, so the sleep adds nothing beyond delay.

Both helpers return the last thing they observed: the screen dump, or the toString of the request log. Callers can then assert on the result and get a useful failure message. The old AgenciesTest version returned a boolean, so its callers now have to check contains on the result themselves. The remaining call sites in AgenciesTest and MessagesTabTest also need a look.

The FirstScreenTest session check now waits 10 seconds instead of 5. The existing tests' asserts, which now go through the shared helpers, show whether the helpers behave like the old loops.